The GDT adapters give the first string argument of the mapping callback's onSuccess a misleading name, "userAdId" in some and "seat" in others, and the comments call what gets saved a "user ad id". The naming should say plainly that the value is the response, so the cache is not misread.

In this native adapter, the mapping-request callback's onSuccess gets a String and an AdConfigResponse. When the slot info has a non-empty appId and posId, it stores that String through AdRequestHelper.saveThirdCodeId, keyed on the code id with the position appended. The parameter is called userAdId, but the value saved is probably the response body that a later getCachedAdInfo call reads back as the cached mapping. That makes the current name wrong. The same callback is named "seat" in the banner adapters, so the adapters don't agree with each other either.

I'm only renaming the parameter to "body" and updating the super.onSuccess and saveThirdCodeId calls to use it. I'm not changing what gets stored, the key, or the 2002 failure path. The express, interstitial, unified interstitial and both banner adapters need the same rename, and their comments should say "response" instead of "user ad id". Behaviour stays the same, so I'm not adding a new test. Existing coverage should still show that a complete mapping is saved under codeId + position.